The card-insertion loop in InsertFlashcardsTask keeps a second copy of the running card counter for each group and copies it back afterwards. This makes the progress logic harder to follow. The loop should use the one counter directly, and the published percentages should not change.

Right now, for each group, the code copies `count` into `insertedCount2`. It publishes `insertedCount2 * 100 / 2455` for each inserted term, increments the copy, and writes it back to `count` when the group ends. The comment already says the counter carries over between groups, so the copy adds nothing. I can drop it and publish from `count` and increment `count` directly. Each term still gets the same value: the count before that term, times 100, divided by 2455, with the increment after publishing.

There is one small difference. If `addFlashcardTerm` throws partway through a group, `count` now already includes the terms from that group, where before it would have kept the value from the previous group. The exception goes to the catch block, so this probably only matters if `count` is a field that something reads after a failure. That still needs a look. A test should check that the published progress values stay the same across group boundaries, for example that the 1000th card publishes 40.